The class-list screen is written against an HTTP call type imported from `c.e_2` and against single-letter names on the pull-to-refresh list. The listener callbacks are `a()` and `b()`, and the completion methods are `G()` and `E()`. Other screens are moving to OkHttp's `Call` and to the readable XRecyclerView API. This screen should do the same so that it matches them and compiles against the current libraries. Refresh, load-more and error handling must behave exactly as they do now.

Right now this activity imports `c.e_2` and uses it as the first parameter type of three `onError` callbacks: loading the class list, an inner request whose error is only logged, and hiding or showing a class. The `XRecyclerView.LoadingListener` overrides `a()` for refresh and `b()` for load-more. Refresh calls `loadClassList()` when `NetworkUtils2.isConnected()` is true, otherwise `G()` to stop the spinner. Load-more just calls `E()`. These names tie the screen to an API surface that sibling activities are dropping.

The fix is a straight rename. `e_2` becomes `okhttp3.Call`. `a()`/`b()` become `onRefresh()`/`onLoadMore()`. `G()` becomes `refreshComplete()` and `E()` becomes `loadMoreComplete()`. I'm not adding a wrapper or adapter type to bridge the old names, because the other activities are switching directly and one consistent vocabulary is simpler. The `onError` signatures have to match whatever the API callback base class declares. That class probably changes alongside this, but it still needs a look. If it still expected the old type, these would stop being overrides and the `@Override` annotations would fail at compile time rather than silently.

Behaviour must not move. Every `onError` still logs, and the list-load error still sets error type 1. The hide/show path still dismisses the wait dialog and shows the failure toast. A check should confirm that pulling to refresh offline ends the refresh indicator without making a request, that load-more immediately completes, and that a failed class-list request still shows the error layout.